The screen tests each keep their own private helper for finding a shown text view by its text. DirectDebitsScreensTest calls it withText, and FavoriteListScreensTest calls it text. The copies are identical. Any fix or change has to be made twice, and each new screen test would write the helper again. It should live in one shared place that every screen test can use.

Today DirectDebitsScreensTest and FavoriteListScreensTest each define a private recursive lookup. It returns the root if the root is a TextView whose text matches and which is shown. If the root is a ViewGroup, it returns the first match among its children. Otherwise it returns null. The bodies match exactly; only the names differ. StandInDevice already holds shared screen-test helpers such as waitFor and showing, which the tests import. So the natural home is a function there taking the same (root: View, text: String) and returning View?. I'll keep the withText name since one test already uses it. Keeping identical semantics matters: only shown views count, and a depth-first first match.

The shared helper needs the View, ViewGroup and TextView imports in StandInDevice. Each test drops its private copy and imports start.StandInDevice.withText. In FavoriteListScreensTest, the calls to text become withText. Behaviour should not change, so the existing tests passing as before is the check. I'll also look at whether other screen tests carry their own copy.